The physical card add screen is out of step with the rest of the app. It wires its confirm dialogs through listener callbacks and a dialog type that the shared ConfirmDialogFragment no longer seems to offer. It also sends users to a home activity and an order activity under names the rest of the project does not appear to use. The screen should build again and keep its current behaviour: the GPS prompt, the retry prompts for the fee and availability loads, the order-limit exit, the widget back press and the hand-off to the delivery-details step. Ordering a physical card depends on this screen.

Right now the screen imports a fragment type with the unclear name l_2 from androidx.fragment.app. It registers its ConfirmDialogFragment callbacks through setConfirmListener, with onDecline and onAccept methods that take that type. Elsewhere in the project, ActOOO already calls confirmDialog.setListener with onNegative and onPositive overrides, while the retire and refund callbacks implement ConfirmDialogFragment.ConfirmListener with onCancel and onConfirm. So the listener contract is probably setListener plus onPositive and onNegative, each taking a DialogFragment. This screen's anonymous listeners would then fail to override anything and would not compile.

My fix is to bring all three dialog sites onto that contract without changing what the callbacks do. The GPS prompt's positive button still opens Settings.ACTION_LOCATION_SOURCE_SETTINGS, and its negative button does nothing. For the fee-load and availability-load retry dialogs, negative still calls finish() and positive still calls service.getCardOrderFee() or service.getCardOrderAvailable() followed by updateLoadingState(). I also switch the import to DialogFragment. I could keep some adapter layer that maps old method names to new ones, but nothing else in the project seems to want that. Matching the interface directly keeps every ConfirmListener in the app shaped the same way.

The navigation targets need the same care. The order-limit dialog's onAccepted and the widget branch of onBackPressed both start MainActivity. The other screens appear to treat DashboardActivity as home, so I point both at it. I leave the flags as they are: NEW_TASK with CLEAR_TOP for the limit path, and NEW_TASK with CLEAR_TASK for the widget path. I also update the two comments that name the home screen so they stay accurate. After a place is picked, onActivityResult builds an intent for PhysicalCardOrderActivity carrying physical_card_type, number_of_cards and ADDRESS_BUNDLE. ActOOO's class comment says it collects delivery details with the address prefilled from ADDRESS_BUNDLE, so it is the matching destination. The extras stay unchanged, and ActOOO now hands its result on to PhysicalCardOrderSummaryActivity.

There are edge cases I must not disturb. The limit check reads allowedRequests <= 0, and the comment notes this also fires before availability has loaded, because the counter starts at zero. I keep that condition exactly as it is. In onBackPressed, the widget branch clears the model's navigational direction before starting home. Per the comment, super.onBackPressed still runs afterwards, so the screen also closes on that path, and that ordering stays. The declined retry dialogs still end the activity rather than leaving a half-loaded screen.

Other code has to line up too. FragZZZZZ and the retire and refund callbacks move to the same onPositive and onNegative signatures. ActOOO drops l_2 and now builds the order request it passes on. Those edits belong together with this one, since any caller left on the old names breaks the build. I still need to check whether any other ConfirmListener implementation in the project uses onAccept, onDecline, onConfirm or onCancel. I also need to confirm that DashboardActivity and ActOOO are declared in the manifest.

A test should pin down several things. Accepting the order-limit dialog starts DashboardActivity with NEW_TASK and CLEAR_TOP. A back press with from_widget set starts DashboardActivity with NEW_TASK and CLEAR_TASK and clears the navigational direction. A successful place pick launches ActOOO with the card type, card count and address bundle. On the retry dialogs, the negative button finishes the activity and the positive button re-requests the matching data. On the GPS prompt, the positive button opens location settings.